The article screen has rough edges that tests do not catch. If the user leaves an article while its audio is still downloading, the end of the download still tries to update the screen that is gone. On a device with no app store, sending a five-star rating tries to open the store page and fails, and the rating may never be saved. Leaving for another article and coming back must not make the reading-goal timer count faster. These paths need to behave quietly and correctly, and the test suite should hold them in place.

In the Article fragment, onDownloadComplete calls b().loadingView right away. It never checks whether the view still exists, so a download that finishes after the user pops back reaches into a binding that is probably null. The five-star branch of the rating handler calls startActivity with a market:// intent, and only after that does it call putFloatPreference(1F, "rated"). If no activity can take that intent, the exception skips the save. The fragment side of both problems is being handled: an early return when binding is null, and a try around the store launch that catches ActivityNotFoundException so the save still runs. My job here is to extend BlogTest so it pins all of this down.

For the download, I extend the missing-file test. It plays items[2] again, pops the back stack at once, and waits until the server has served "/v/en/missing.mp3" a second time, since the first play already counted once. Then I sleep briefly and idle so the completion callback really runs against the gone screen. Nothing is asserted after that, because finishing without a crash is the point. For the store, I extend the rating test and rename it ratingBelowFourAtFourAndWithNoStore. It clears "rated", then turns on Robolectric's checkActivities(true) through shadowOf(app as Application), which makes unresolved intents throw. That cast is why the Application import is needed. It then picks five stars, sends, and asserts that "rated" is 1f.

The reading-goal test opens a list of two articles. Before it starts counting, it reopens items[1] and pops back, so the screen has been left and re-entered once. The existing timing checks stay as they were: art is not checked after 15000 ms, and the 6000 ms step follows. If a second ticker were left running after the visit, it would count about twice a second and the first assertion would fail. That is the regression this test catches.